The attendance screen and the other Firebase-backed list screens never detach their realtime database listeners. Each time the screen comes back to the foreground, another list listener is stacked on top of the old ones. Listeners also keep firing after the activity is gone. This means redundant list rebuilds, wasted network and callbacks, and a leaked activity. Each screen should stop receiving updates once it no longer needs them.

In ATD_Activity, onCreate attaches an anonymous ValueEventListener to databaseAtd to keep the count up to date. onStart attaches a second one that rebuilds attendancesList. The return values are dropped and no listener is ever removed. onStart runs on every return to the foreground, so each return adds one more list listener. The count listener lives on past onDestroy and holds a reference to the activity. The same pattern appears in Teachers_Activity, the Years activities, Admin_Teachers_Handle_Female and Teachers_Admin_Activity, so I'm applying one fix to all of them.

I'll keep the references returned by addValueEventListener in countListener and listListener fields. Then I'll pair each removal with the callback where it was added. The list listener is removed in onStop, matching onStart. The count listener is removed in onDestroy, matching onCreate. I don't want to move the count listener into onStart as well, because that would change when the count updates. ATD_Activity already has an onStop that returns early when etTeacherName is null. The removal has to come before that guard, or it would be skipped whenever the dialog was never opened. databaseAtd is assigned in onCreate, but that line needs the TEACHERS extra, so it's worth checking what happens if onCreate exits early and databaseAtd or a listener is still null. A test should background and resume the screen several times and check that the list callback fires once per data change. It should also check that no callbacks arrive after the activity is destroyed.